The party tab lists open rooms, but nothing shows which followed members are in a room right now. Above the room list, show those friends' footprints, so a user can jump straight to them, and refresh them whenever the tab comes back without hitting the server too often.

Today `PartyTabFragment` only shows the room list. Its `onResume` calls `loadPage(1)` so audience and seats are fresh each time the tab comes back. Friends' presence changes in the same way, so I refresh the footprint strip at the same point. In `onResume` I find `R.id.party_tab_foot_print` in the fragment's view and call `initView` on it with the scene "party", the tab's `getName()` and `getCnTitle()`, and 2. The meaning of that last argument is unclear and needs a check against the view. I could set it up once in `onViewCreated`, but then it would go stale while the user is away.

Calling it on every resume is cheap only if the view throttles its fetch. The doc comment promises at most one fetch every 30 s, so I have to confirm that the view enforces this. I use safe calls so nothing happens if the view is gone or the layout lacks the id, and the tab layout still needs that id added above the list. A test should check that resuming starts a footprint fetch for scene "party", and that resuming again within 30 s does not fetch again.